This composable lambda no longer compiles because it calls UI functions by names that have since been renamed. The feedback history row still calls the old status-chip function. The archive section still calls the old header, banner and four card composables on ArchiveComposables. The screens should render exactly as before. The status shown should still come from the matching HistoryStatus and fall back to Pending. The four cards should keep their "daily", "homework", "paper" and "faq" routes. The build needs to pass again.

In the feedback branch, the lambda walks statusIterator until it finds the HistoryStatus whose code equals the server's status. It passes that value, or Pending when it is null, to SettingsScreensKt.StatusChip. SettingsScreensKt now exposes StatusLabel, which takes a HistoryStatus. The call has to target that function, and the argument and flags stay the same. In the archive branch, the lambda calls IntroHeader, GuideBanner, DailyCard, HomeworkCard, PaperCard and FaqCard. Callers in other files already use the newer ArchiveComposables names, such as AttentionTipSection. So this file is probably one of the last holdouts.

I map each old call to its current counterpart. The header becomes AttentionTipSection(0, composer). The four cards become ParentGuideContent, HomeworkSection, PaperExamGuide and WeeklyHints. Each card keeps the same OptionUtils.onPlaced modifier and the same RouteAction(29, optionState, key), so navigation does not move. GuideBanner is not a pure rename. Its replacement, ExampleContent, takes a leading parameter before the composer, and I pass null, which probably selects its default modifier. I still need to check that null is accepted there and not rejected. I could add the old names back as thin wrappers, but that would leave two names for every composable. That invites the same drift again, so I update the call sites instead.

The comment above the cards still describes four keyed cards after a header and banner, so it stays accurate. A test should render the feedback row for each status code and confirm the label matches. It should also check the Pending fallback. For the archive section, it should tap each card and confirm the route carries "daily", "homework", "paper" or "faq" respectively. Other renamed call sites elsewhere in the project still need a look.